The dual-image writer for OLE objects still uses the old attribute-set type and the old OLE model class. Those have been renamed across the model layer, along with the attribute-set accessor names, so this writer no longer lines up with the rest of the I/O code and will not compile. It needs to follow the renamed model API. The output must not change: the start tag, the attributes, and the object/"___"/image body must be written exactly as they are today.

Right now DualImageWriter opens the element by writing "<" plus the tag name raw. It pulls the child's attributes as an AttributeSet3, and if the set is non-null and size() is above zero it hands them to writeAttributes. For an OleObjectModel child it builds the body from the compressed object bytes, the literal "___", and then the compressed image bytes. Either side stays empty when its bytes are null. The model layer now provides WmiAttributeSet and WmiOleObjectModel instead, with getAttributeCount() in place of size(). The sibling writers (ImageWriter, ZoomableImageWriter, WmiAttributeWriter and others) are moving to the same names. ZoomableImageWriter, which like this writer extends TagWriter, now passes a WmiAttributeSet to writeAttributes, so this file has to change with them.

The fix is a straight rename: swap the two imports, the local variable type, the count call, the instanceof check and both casts. I'm not adding an adapter or keeping the old types alongside the new ones. Every caller is moving at once, so a shim would only leave two names for the same thing. Nothing in the body format or the null handling changes. A test should pin down the written output for three cases: an OLE model with both byte arrays, with object data missing (the body then starts with "___"), and with no attributes, where writeAttributes must not be called. The bytes should match what the old writer produced. Other files not yet checked may still reference the old names and need the same treatment.